The touch and key listeners compare against bare numbers: event actions 0, 1, 2 and 3, key codes 19 to 22, visibility values 0 and 8, and a toast duration of 0. Readers have to remember what each number means. Comments that spell it out, such as "ACTION_DOWN" or "ACTION_MOVE", can drift out of sync with the code. I want these checks to read by their Android meaning, with behaviour exactly unchanged, so the swipe, drag and key handlers are easier to review and maintain.

In the layout swipe listener, the switch on event.getAction() uses case 0 to record the start point and clear isSwiping. It uses case 2 to start a swipe after a leftward move past swipeSlop. Cases 1 and 3 finish the swipe and, past the threshold, either show the "Cannot delete last layout" toast or build the delete dialog. The toast passes 0 as its duration. Each case carries a comment naming the action, which shows the numbers alone are not clear enough. I will use the framework constants: MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, plus Toast.LENGTH_SHORT. Then I will trim each comment so it explains the intent and no longer translates the number. I prefer the framework constants to local named constants because they are the standard names other Android readers expect. Their values match the literals they replace, so behaviour stays the same, including up and cancel sharing one branch.

The same pattern runs through the other listeners. The profile swipe, key button, panel drag, control drag and focus listeners should switch to MotionEvent constants. The control drag listener should also use View.VISIBLE and View.GONE. The gamepad key listener should use the KeyEvent D-pad key codes and KeyEvent.ACTION_DOWN, and its doc comment should say "D-pad direction". No test should be needed beyond what already exists, since nothing changes at runtime. Existing swipe and drag tests, if any, should still pass, and a quick manual swipe-to-delete check should confirm it.